When booking a meeting room, the meeting type the user picks on the booking form never reaches the server. The room-booking request carries room, times, name, theme, degree and description, but no type. The chosen type should be sent with the booking so the application records it.

Right now getJsonYvDingMeetRoom in JsonCreate takes room, start, end, name, theme, degree and describe, and feeds them as key/value pairs to json(). There is no slot for the type, so whatever Meetting_Yvding_Activity holds from its type picker is dropped. The fix is to add an int oaMeetapplyType parameter and emit it under the key "oaMeetapplyType". I put it right after the degree so the argument order follows the form, and keep it an int like the degree rather than sending a label string. The alternative of bolting it onto the JSON string in the activity would bypass the builder everything else uses.

Because the signature changes, the one call in Meetting_Yvding_Activity has to pass oaMeetapplyType in the same position. The test should choose a row in the type filter before submitting, then assert that the stored application's "oaMeetapplyType" field holds the expected integer. Row 1 probably maps to 2, so the picker-to-value offset is worth checking. CarTest.filter then needs to accept any Activity, not only the fleet screen.